The phone-change verification callbacks reach the activity through `owner.owner`. That name is ambiguous and hard to follow, because both the runnable's field and the task's field are called `owner`. Rename these references so that each hop says what it holds: the task, then the activity. Behaviour stays the same.

Today `VerifyCodeInvalid` stores its `PhoneChangeVerifyCodeTask` in a field named `owner`. Its `run` dismisses the verify dialog and shows the "验证码失效或者错误" toast by going through `owner.owner`. Reading that chain, you can't tell which object is the task and which is the activity. The same pattern repeats across all the sibling verify-code runnables. It also shows up in the profile-update runnables that reach `submitDialog` through `ProfileUpdateTask`. So the fix belongs on the task classes: their back-reference field gets renamed to `activity`. In this class I rename the field and the constructor parameter to `task` and then reach the dialog and the toast context through `task.activity`.

This is a pure rename. The order of dismissing and toasting in `run` stays exactly as it is. Because the field on `PhoneChangeVerifyCodeTask` changes name, every runnable that touches it has to be updated together, or the package won't compile. The same goes for the profile-update classes, which depend on `ProfileUpdateTask`. A test only needs to confirm that this callback still dismisses the dialog and shows the same message on the same activity.